The HPACK encoder is being switched to write into SegmentBuffer instead of its old output buffer, but SegmentBuffer cannot yet take a single byte, append a whole Frame, or hand back its leading bytes as a Frame. Without these, the encoder cannot emit integer prefixes, raw or Huffman-coded strings, or collect Huffman output. Add these operations so header encoding works on the segmented buffer.

Right now SegmentBuffer has v(n), which returns a tail segment with room, plus the head f and the byte count g. It has nothing that writes or reads. HpackEncoder now keeps a SegmentBuffer, calls writeByte in writeInt and for the Huffman tail byte, calls write(Frame) to append huffmanBytes, and calls toFrame(huffmanBuffer.g) to take out the Huffman bytes. So I need those three. writeByte gets a tail from v(1), stores the byte at c, and increments g. write copies the frame's kind array in chunks, each limited by the room left in the current tail up to up4.SIZE, so a frame can span segments. toFrame drains from the head, advancing b. When a segment is empty it moves f to head.a() and gives the segment back through BufferPool.recycle, so segments are not leaked.

Edge cases: a negative byteCount or one larger than g throws IllegalArgumentException, and a zero count gives an empty Frame. Tests should write more than one segment's worth of bytes and read them back in order, check g after each write and read, and check that toFrame(0) and an over-large count behave as described.